The donor bleed-status test only confirms that an alarm is scheduled for the bleed-status reminder. It never shows what happens when that alarm goes off. We want the test to fire the reminder and confirm that the user gets the "please Update your Bleed Status for better performance" notification. Tapping that notification should open the main screen. Without this, a broken reminder path would go unnoticed.

Right now the test gets the next scheduled alarm from the shadowed AlarmManager. It then checks that the alarm's PendingIntent targets BleedStatusReceiver, and that is all. It never checks that the receiver does anything useful. I'll keep that PendingIntent in a local so the component check still runs, and then call send() on it, the way Android fires an alarm. After that I'll idle the main looper so the broadcast is delivered and the receiver runs. I prefer this to building BleedStatusReceiver directly and calling onReceive, because sending the actual scheduled operation also proves that the intent the app saved is the one that reaches the receiver.

Next I read the shadowed NotificationManager and fetch notification id 0. I'm probably assuming the receiver posts under that id, so that needs a look in the receiver. The test should pin down two things. The text in EXTRA_TEXT must match the reminder message exactly. The contentIntent's saved intent must point at MainActivity, so tapping the notification goes somewhere sensible. The test needs imports for Notification, NotificationManager and PendingIntent. The separate background-jobs test and the AppHost helpers cover the service side, so this test stays focused on the alarm and the notification.